The service detail screen no longer builds against the reworked shared layer that the other activities already use. The result class has moved packages, and the base activity, user profile, request listener and terms model have all renamed members. Its click handler also switches on resource ids, which the build no longer accepts as constants. The screen should compile against the current shared classes and behave exactly as before: same requests, same analytics event, same agreement header and footer, same back-navigation lock while a request runs, and same click handling.

Today this activity imports ApiResult from app.http and registers every ApiRequestTask with userProfile.addTask before executing it. It reports the screen with trackScreen and fills the agreement panel from Conditions.getHeader and getFooter. It overrides onError(ApiResult<String>) to set canGoBack true and onStart() to set it false. onClick is a switch on v.getId() over toolbar_icon, crm_service_onclick, crm_service_fare, crm_service_discount and crm_service_cost, and the toolbar case calls handleToolbarClick. All of these names belong to shared code that has since been renamed. The sibling activities (balance, self recharge, reserve-number form) are being moved to the same new names, so this file has to follow or the build breaks.

Most of the work is renaming with no change in meaning. ApiResult now comes from app.result. The four places that register a task call userProfile.addRequestParams, and execute() stays as it is. The analytics call becomes logSelectItem with the same "app_servicedetails/serviceid=..." string. On Conditions, header and footer become getPrimary and getSecondary. Each keeps its null check, and each still reveals only its own TextView before applyTo.

The listener callbacks need the most care. The new interface has onStart(ApiResult<String>) where onError used to be, and a no-arg onFinish() where onStart() used to be. The names are unclear to me, but the other migrated activities map them the same way: loading stops in the one that takes a result and starts in the no-arg one. So I keep behaviour tied to the signature rather than to the name. The override that receives the ApiResult calls super and sets canGoBack true. The no-arg override calls super and sets canGoBack false. Following the names instead would flip the back-lock logic, which is the main thing to avoid here.

The switch has to become an if/else-if chain on v.getId(). This is probably because R ids are no longer final constants in this build, so case labels fail to compile. Every old case ended in break and the default did nothing. That makes a chain with no trailing else equivalent: no fall-through is lost, and unknown ids still do nothing. Inside the branches, the browser intent still fires only when getReference() is non-null. The fare branch keeps its confirm-dialog logic. The discount branch still calls submitFirstRequest only when the ticket number or seat is null. The cost branch still adds the "number" extra only for confirmed "mcsms" services. For the toolbar icon, handleToolbarClick no longer exists in the base class, so I call onBack(v). I still need to check that the base onBack(View) does the same navigation the old helper did.

Beyond this file, the other activities on the shared layer are getting the same treatment. Any remaining caller of addTask, trackScreen, getHeader/getFooter or the old callback signatures will also need updating. I should search the project for those names rather than assume this file and its siblings cover everything.

A test should check the following. Each clickable id reaches its branch, and an unrelated id has no effect. The toolbar icon navigates back. canGoBack is true after the result-carrying callback and false after the no-arg one. The agreement header and footer appear only when primary and secondary are present, and the panel stays INVISIBLE when there are no terms. Each request path registers its task with the user profile before executing it.